The A1 API test for prepayment entries covers only one entry per receipt. It creates a single prepayment and checks that the sub-account balance reaches 150 and that the receipt query reports 150. It never checks how several entries against the same receipt are added up. I want the test to cover a second entry on that receipt, so that it confirms the query returns one combined result with the correct total. That guards the behaviour callers rely on when they total up a receipt.

Right now the test books one entry through create_ftp. It checks that the entry trade number starts with "预存" and reads the sub-account balance straight from fc_account_manage_detail as 150. It then calls query_by_register for the register id and reads availableAmount from the first content element, expecting 150. With a single entry, that test cannot tell a grouped total from a per-entry listing. I'll post a second create_ftp with amount 50 for the same customer, sub-account, revenueRule(), CNY and registerId, with source bill "XS" + registerId. After that I'll run the query and expect the total to be 200.

The key edge case is that a check on element 0 alone would not confirm that content holds only one element. So I'll first assert that content has exactly one element, and only then assert that it carries registerId and 200. I'll leave the balance check at 150 where it is, since it runs before the second entry. I'll also update the class comment to describe plural entries totalled by their receipt. Whether the service already groups by register still needs a look.